Several fields on the puzzle activity have names that hide what they do, and this makes the pause logic hard to follow. `autoPlay` is actually true while the game is paused. `hintCount` counts drag moves on the pause button and has nothing to do with hints. `timer` holds the game-state controller that pauses and resumes the whole game, not just the clock. Anyone reading the back-button, idle-pause or pause-button code has to decode these inverted or misleading names. Please rename them so that each name says what it holds. Behaviour must stay exactly the same.

Right now `ImagePuzzle` exposes `autoPlay` as a boxed `Boolean`. `GameStateController.pause` sets it to true and `resume` sets it to false. `onBackPressed` calls `timer.resume()` when it is set and `timer.pause()` otherwise. `IdlePauseRunnable` only pauses when it is not set. So the flag really means "paused", and the name reads as the opposite. `hintCount` is incremented on every ACTION_MOVE in `ButtonTouchListener`. A release under 6 counts as a tap, more than 6 starts dragging the button, and release resets it to 0. `timer` is typed `GameStateListener`, and its pause and resume drive the panel animation as well as `GameTimer`.

I will rename these to `paused`, `pauseButtonMoves` and `gameState`. I'm also changing `Boolean` to a primitive `boolean`. It was initialised to false and is only ever assigned literals, so the type change cannot alter the result of any check. I'm not inverting the meaning of the flag. That would force every comparison to flip and risk a logic slip. A straight rename keeps every condition textually identical apart from the identifier. I'll also fix the `onBackPressed` comment and the explanatory comments in the listener and runnable that mention the old names. While in `ButtonTouchListener`, I'll rename `pnlLeft`/`pnlRight` to `buttonLeft`/`buttonRight`, since they describe the pause button.

The fields are package-private and are read by `GameStateController`, `IdlePauseRunnable` and `ButtonTouchListener`, so all three must change together. I still need to search the rest of the project for any other reference, such as layout-related helpers or ad listeners, before the build will compile. A test should pin down the unchanged behaviour. Back while running should pause and back while paused should resume. A press-and-release with fewer than 6 moves should toggle pause. A longer drag should move the button without toggling. The idle runnable should do nothing when the game is already paused.